When the signup request's server is slow or unreachable, the Signup screen waits almost indefinitely for the HTTP POST to connect or respond, leaving the user stuck with no feedback. The request should give up after a reasonable, short wait so the failure can surface.

In Signup, the background request opens an HttpURLConnection for a POST and sets both the read timeout and the connect timeout to 1,500,000,000 ms. That is roughly 17.4 days, so in practice neither wait ever times out. If the network stalls or the host never answers, the request just hangs. I want a bounded wait instead. Fifteen seconds for each timeout is a common, tolerable value on mobile. With that limit, a dead connection raises a timeout exception rather than blocking forever. I'm changing only the two values and rewriting the comment so it still states what the numbers mean. An extra config knob for a single call isn't needed.

The remaining thing to check is how the surrounding code handles the exception. A SocketTimeoutException is an IOException, and it probably goes to the same catch path as other network errors. I still need to confirm that this path hides any progress dialog and shows the user an error, instead of failing silently. A test should pin down that a server that accepts the connection but never replies causes the call to fail after about 15 seconds, and that the UI recovers.